The offline video adapter's constructor names its list parameter "users", though the list holds video post items. The item-checking loop also keeps a temporary variable it doesn't need. Both make the code harder to read. The names should say what the data is, with no change in behaviour.

The OfflineVideoAdapter constructor takes a List<VideoPostItem> named users and passes it to the ArrayAdapter super constructor. That name is misleading: the adapter shows video items, not users. In setItemsChecked, each position up to getCount() is fetched into a local VideoPostItem only to call setChecked on it once. I'll rename the parameter to items. I'll also call setChecked straight on getItem(i), since the local adds nothing. Both edits are pure readability work. The super call receives the same list, and the loop touches the same items in the same order.

The same cleanup is going into OfflineVideoStore, where the generic string s becomes json. So this is one naming pass and not a fix to behaviour. No callers need updating, because parameter names are not part of the signature. Existing tests should keep passing unchanged. A test worth having checks that setItemsChecked still sets every item's checked state.